ScoreSubmitForm has leftover clutter. It closes its own connection by reaching back through the midlet's submitForm reference with a redundant cast to Connection. It also copies the player name with a needless new String. Tidy these spots so the form reads plainly and behaves exactly as it does now.

In the cancel/back path, ScoreSubmitForm checks this.midlet.submitForm.c and closes it after casting to javax.microedition.io.Connection. Since this code lives inside the form itself, that field is presumably this.c on the same object that midlet.submitForm points to. That is probably true, but I should confirm midlet.submitForm is the only instance. If it is, I can use this.c directly. The field is an HttpConnection, which already has close(), so the cast adds nothing and the Connection import can go.

The other spot is playerName. It is built as new String(name). Strings are immutable, so assigning name directly gives the same value without the copy.

This belongs to a wider cleanup of dead stores and magic numbers in other classes, and nothing should change in behaviour. A test should check three things: cancelling during a submit still closes the open connection, the null check still guards the close, and the appended "Name … Score …" text and playerName are unchanged.